The old-content migration refers to its commons-io and RxJava helpers through short, unclear names such as bp, cu, f, g and c. It is hard to tell what the migration filters, deletes or emits, and the code does not match the public library names other classes are moving to. I want the migration written against the libraries' public API names with exactly the same behaviour. Leftover issue directories, other than "content" and "bookmarks", should still be imported, then deleted, with failures only logged. This matters for anyone maintaining or debugging the migration.

Right now the class implements bp, and its call(Object) casts the argument to cu before handing it to migrateOldContent. Inside, the directory filter is a nested chain of f.a(...) calls that returns a g. A few calls to c.b remove directories and return a boolean, which is checked to log a warning. The comment gives the intent: keep directories other than "content" and "bookmarks". Under each issue directory a second filter, a bare f.a(), picks out subdirectories. Nothing in the names shows what each overload does, so reading the filter means guessing from argument shapes.

The behaviour seems fine. The problem is that the code cannot be read or checked. I want to map each call to its named counterpart. The no-argument f.a() is the directory filter, FileFilterUtils.directoryFileFilter(). The two-argument f.a is FileFilterUtils.and. The single-argument forms around the strings are notFileFilter wrapped around nameFileFilter. The type g is IOFileFilter. The boolean-returning c.b is FileUtils.deleteQuietly. On the Rx side, bp becomes Observable.OnSubscribe and cu becomes Subscriber. The mapping has to preserve semantics, especially for deletion. deleteQuietly never throws and reports failure through its return value, which matches the existing "log a warning, don't propagate" handling. So a deletion failure must still not reach onError.

I am deliberately not tightening anything else. The raw Observable.OnSubscribe and the call(Object) cast stay as they are, even though CategoriesOnSubscribe uses the generic form with a typed call. Changing the signature or generics here would widen the change beyond renaming, and it could affect how callers build the observable. The explicit (FileFilter) casts on listFiles also stay, because IOFileFilter implements both FileFilter and FilenameFilter and the overload would otherwise be ambiguous.

The edge cases stay the same. listFiles can return null when the external files directory or an issue directory can't be read, and the existing null checks still guard that. The content directory is deleted whether or not the import happened, and so is the issue base directory. The same renaming has to happen consistently in KioskSyncOnSubscribe, CategoriesOnSubscribe, AndroidContentManager (which uses RegexFileFilter and moveToDirectory), FileContentProvider and PackageDownloadTask. I still need to check that the project's dependencies actually expose these public commons-io and RxJava names.

A test should cover a few things. The issue filter should accept only directories and reject "content", "bookmarks" and plain files. Every content subdirectory and the issue directory should end up deleted. A deletion that returns false should only warn, and the subscriber should not receive onError. According to the doc comment, the subscriber should then see one null followed by completion. An exception in the body should still arrive as onError.